When the inventory screen is open and I use the goods search to find an item, tapping a result should take me straight back to the inventory screen, and do nothing else. Today the tap probably opens a second screen as well, such as the goods details, so I land somewhere other than the inventory I was counting and have to back out. The search should act as a picker for the open inventory and return to it on its own.

The search screen, DealSearchActivity, already has a tested path from goods details back to itself: that return intent targets the search with FLAG_ACTIVITY_CLEAR_TOP and single-top launch. The row-tap handler needs a look. It probably decides what to launch without checking whether an InventoryActivity is live, or it starts the inventory and then falls through to a second launch. Either way, more than one activity starts from a single tap. That would explain a stray details screen appearing on top of, or instead of, the inventory.

My plan is to make the tap handler treat an open inventory as a separate case. It hands the chosen item back to InventoryActivity and returns early, so the normal details launch never runs. I prefer this to patching the details screen to bounce back on its own. The cause is the extra launch, and a bounce would still flash a screen and leave stack state behind. How the inventory learns it is open, and how it receives the item, still needs a look in InventoryActivity. Other callers of the search must keep their current behaviour.

The test signs in and answers the category list and goods list endpoints. It builds an InventoryActivity, opens the search through Screens.search(), and types "可". It taps 搜索 and waits until the list has at least two rows, then taps row 1. It asserts that the first started intent targets InventoryActivity and that no second intent follows. That pins down "alone" exactly.